The official program info component still calls an older set of APIs: the program info manager, the auth badge manager, the gift core, the push-permission prompt helper and the component base's visibility hook. Those shared APIs have been consolidated, and the sibling program info fragments are moving to the new ones, so this component needs to move too. It also keeps some state that belongs only to it in the shared auth manager: whether the follow button shows, whether it can be used, and whether the nickname opens the anchor card. The component should behave as before, on the current APIs.

Today the component sends most decisions through two shared objects. It asks `programInfoManager` whether program info is enabled, whether the component is hidden, whether anchor info needs clearing and whether the nickname is clickable. It calls `AuthVManager` to set empty mode, follow enabled, follow visible, anchor info enabled and the anchor name. The gift check goes through `GiftCore.isGiftPanelShowing`, and the visibility hook is `setVisibleToUser`. The consolidated APIs no longer use these names, so I need to move each call to its current counterpart.

Most of the work is a one-to-one rename. `setComponentShown` becomes `setProgramInfoShown`, in start-up and in teardown. `isComponentHidden` becomes `isProfileLayoutHidden`. `addContributionListener` becomes `setContributionCallback`. `notifyFollowResult` becomes `setProfileInfo`, `setAnchorName` becomes `setNickName`, `releaseListeners` becomes `clearCallbacks`, and `showOpenPushPermission` becomes `showPushPermission`. The gift check moves to `IGiftUICore.isGiftUIShowing`, which is what the voice-room, PK and plain fragments switch to as well. The check that anchor info needs clearing on start becomes `isProgramInfoShown`, matching those fragments. The gate before requesting user details and anchor tags changes from "program info enabled" to "profile layout not hidden". That is probably the intended equivalent, but it is not obviously the same predicate, and I should confirm it against the manager.

For the per-component state I won't look for new homes in the manager. The code itself shows this state only matters here. Follow visibility is read only in `refreshFollowState`. Anchor-info clickability is read only in the nickname click handler. Follow-enabled simply mirrors onto the follow icon. So I keep two private booleans, one for follow visibility and one for anchor-info enablement, both defaulting to true, with small setters. I call `followIcon.setEnabled` directly where the manager used to be told. The nickname click handler and its log line read the local flag, and `refreshFollowState` reads the local visibility flag. That stops the shared singleton from carrying one component's UI state into another. `setEmptyMode` has no counterpart, so I drop it. I still need to check that nothing else reads it.

Edge cases. `followIcon.setEnabled` will be called directly in the mode switch, in `initMicModeEmptyInfo` and in the follow-query callback. If any of these can run before the views exist, I get a null dereference where the manager call used to absorb it. I need to look at the call order, or guard these calls. In free or admin mode the follow button is hidden and the nickname is clickable. In every other mode, including an unknown one, the button shows and the nickname is not clickable. The defaults of true matter until the first mode switch runs.

The visibility hook becomes an override of `setUserVisibleHint`. It calls super before storing the flag, so the base class's own handling still runs. That probably needs a check against the base `Component`. The refetch of the profile on each visibility change once an anchor is known stays as it is.

A test should pin down a few things. In free or admin mode the follow icon is GONE and the nickname opens the card. In mic-queue mode the icon is visible but disabled, and a query result leaves it disabled. A top-mic or mic-queue update turns clickability off when an anchor uid is set. The hidden-layout path leaves the root GONE and never marks program info as shown. Teardown marks it as not shown again.